FixedincomePage no longer compiles against the current shared modules. The event tracker it uses to log the page view has moved to a new analytics package, and its event type has been renamed. The resource and view-inflation helpers it uses have moved into the common library. The page needs to build again and keep logging the same page-open event (10720, 0), in line with the other pages being migrated.

This page imports EventTracker and TrackEvent from the old tracking package, and ResourceHelper and ViewInflater from the fund ui package. Those classes now live in the analytics package and in commonlib, and TrackEvent is now AnalyticsEvent. The other migrated pages, BaseDetailView, AIPItemDetailPage and BankCardPage, switch to the same imports. The fix here is to repoint the four imports and construct AnalyticsEvent at the one call site, where the page sends 10720, 0 when it is set up. I keep the same arguments so the analytics stream does not change.

I won't add a compatibility alias in the old package. Every caller is moving, and a shim would only put off the cleanup. ResourceHelper had some methods renamed in BaseDetailView, such as dp2px to dpToPx and blendColor to evaluateColor. I still need to check the rest of this page for calls to the old names, because the compiler will catch any that remain. A test, or at least a build plus a check of the tracked events, should confirm that opening the page still emits event 10720 with 0.